The list adapters and view code in the oil-price screens are full of casts that do nothing. An int is cast to long before it is returned from getItemId. Elements of typed lists are cast to the type they already have. Results of findViewById are cast to View. The IDE flags each of these as redundant, and the noise hides real warnings. Please clean them out without changing any behaviour.

In ReportAdapter, getItemId returns `(long) i`. The `(long)` is pointless because Java widens an int to long automatically in a return. getView and both branches of onClick (the like and the unlike handlers) read `view.reports.get(...)` and cast the result to gpc_our_gas_report_t. The inspection reports that cast as redundant, which means `reports` is probably already declared as a list of gpc_our_gas_report_t. I should confirm that declaration, because if it turns out to be a raw List, removing the cast will not compile. Dropping these casts changes no behaviour. The bounds check, the null check on gasReport, and the like/unlike counting all stay as they are. I am not using a @SuppressWarnings annotation because it would only hide the clutter instead of removing it.

The same pattern appears in nearby files, so I am fixing them together. StationPriceAdapter and SearchStationAdapter have the same getItemId widening. PhoneNumsItemClickListener casts elements of phoneNumbers and itemImages. Once the ImageView cast goes, that file's ImageView import is unused and should be deleted. PoiDetailView casts findViewById results to View. I am leaving the casts to TextView, ImageView and MProgressView alone, because those narrow the type and are still needed. No new test is required. The existing behaviour to hold steady is that getItemId returns the position and that a like or unlike updates the right report; a build check is enough to confirm the generic types line up.